The bargain item binding is hard to read and easy to misread. One local starts out as the raw stock value and is later overwritten with the formatted "only N left" text. A flag that means "bargaining or waiting to pay" is named as if it signalled a status error. Others carry names like isBuyStatus1 and buyTextsString that say nothing about their meaning. I want these locals to have names that match what they hold, with every view showing exactly what it shows today, so the status-dependent tips and visibility logic can be followed and safely maintained.

Right now executeBindings in BargainItemBinding3 reads bargainOrderItemStock from the order item. It then assigns the result of tvStock.getResources().getString(R.string.sharemall_format_only_left, bargainOrderItemStock) back into the same variable, and that variable is what gets handed to TextViewBindingAdapter.setText for tvStock. One name ends up holding two different things depending on where you stop reading. That is the worst of the naming problems here. Anyone who later reads bargainOrderItemStock after that assignment and expects a number would get a formatted sentence.

The other names mislead more than they break anything. bargainOrderStatusError is set to isBargaining ? true : isBuyStatus. It is true while the order is still being bargained or is waiting for payment, and it drives timeLayout to VISIBLE and the result tips to GONE. Nothing about it is an error. isBuyStatus1 is isBuyStatus ? true : isBargainSucc, and it picks between sharemall_bargain_success and sharemall_bargain_fail. buyTextsString is the tips text used when the order is not bargaining: the wait-pay tips for status 1, otherwise bargainSuccessOrFailTips. My plan is to rename these locals to stockLeftText, bargainingOrWaitingPay, buyStatusOrSucceeded and notBargainingTipsText. That means declaring stockLeftText alongside the other nulls. bargainOrderItemStock then keeps the raw value for the whole method, and the tvStock setText reads the new variable.

I could go further, for example folding the nested ternaries or dropping the redundant inner dirtyFlags checks that repeat the outer condition. I won't do that here. The dirty-flag bookkeeping (0x4000, 0x40000, 0x1000000, 0x800000 and the rest) is tied to how the binding invalidates, and the comments above the blocks explain it in terms of those exact bits. Changing control flow risks a subtle rebinding regression. Renaming alone keeps every branch, flag and resource lookup identical, so the only thing that changes is what a reader has to keep in their head.

The edge case I need to check is whether bargainOrderItemStock is read anywhere after the format call. If it were, that later reader currently sees the formatted string and would see the raw stock after the split. I'll search the method for all uses before committing. If the only consumer is the tvStock setText, the split is purely cosmetic. Both variables still start as null, so when the stock block is skipped tvStock still gets null, as it does today.

The same cleanup applies to the sibling binding classes that share this style. CouponItemBinding3 has a rule-text string and a receive-view visibility int with names spelled out from the whole expression. OrderSkuItemBinding has a boolean and a float named after unrelated dimension lookups, and the status == 2 check is called orderSkuStatus3. SpikeGoodsItemBinding stores the VIP flag in a field called spikeFlag, which setIsVIP writes to. The SpikeGoodsItemBinding rename touches a field and not just locals, so every reference to it must be updated consistently. I'll rename these in the same spirit and keep their flag logic intact.

Tests should pin down output for each status, not variable names. tvStock must show the formatted "only left" text for a given stock. A bargaining order must show the time layout, hide the result tips, and use the cut-price tips and the invite-friends button text. Status 1 must show the wait-pay tips and the success price label. A failed order must show the fail label, the result tips and the end-time fail tips. A successful order must show the success label and tips.